Permission flags stick once they are on. When a device's stored permission value changes to something narrower, for example after the licence is re-checked and now grants fewer features, the features it no longer holds stay enabled until the app process is killed. This lets screens offer vehicles, linking or GPRS data that the current permission value does not grant. After each permission check, every feature flag should match its own bit in the stored value, turning off as well as on, so the app reflects exactly what is granted now.

Today checkPermission walks the ten bits of permission (0x0001 through 0x0200) and, for each set bit, assigns true to the matching flag such as PERMISO_BASE_VEHICULOS, PERMISO_ENLAZAR or PERMISSION_TO_CONSULT_GPRS_DATA. Nothing ever assigns false, and the doc comment even states that a cleared bit leaves the flag as it was. Because these flags are accessed through LocalPreferences rather than an instance, they are probably process-wide. A later check with a smaller value therefore only adds grants and never removes them. Going from 0x0103 to 0x0002 leaves vehicles and GPRS data on.

The fix is to assign each flag directly from the result of its bit test, so set bits turn flags on and cleared bits turn them off. I prefer this to clearing all the flags first and then keeping the existing if-chains. A single assignment per flag cannot leave a flag out of either step, and it states the rule plainly. A permission of 0 now clears everything, which is the intended result. Any bits above 0x0200 are still ignored. The doc comment needs to be rewritten to say that each flag follows its bit.

Tests that poked the flags to true by hand should instead set permission and call checkPermission, so they use the real path. A test that runs the splash flow with tests that use the flags directly should pin the reset. It first stores 0x0103 and checks vehicles, ITS and GPRS on with linking off. Then it stores a narrower 0x0002 through update and starts again. Only ITS should stay on. Tests that share these global flags also need to restore any they leave changed, such as ITS_TO_OTHERS, so that the next test starts from a clean state.